Every test that needs a host activity builds it straight through Robolectric, so the shared test base has no say over how activities are created or cleaned up between tests. All activity creation in the tests should go through the common base instead, so it behaves the same everywhere.

This usage-event test builds a DetailActivity host, opens comments through SocialHelper.openComments, then starts CommentsActivity from the next started intent. Both activities come from Robolectric.buildActivity. The same pattern repeats across many test classes that extend AppTestBase. Because of that, anything the base should do around an activity's lifecycle is skipped. That probably includes tracking controllers so they can be destroyed after each test instead of lingering into the next one.

I'm routing creation through an instance-level build helper on AppTestBase rather than a static utility. An instance method can keep per-test state. The cost is that static helpers calling it, such as the detail and measured helpers in other test classes, have to become instance methods. Once no test refers to org.robolectric.Robolectric, its import goes away. Here the intent-taking overload for CommentsActivity matters, and the rest of the flow should stay as it is. The test should still find the "usage" events the server records once comments open.